The start session can tap, type, drag and scroll, but it cannot flick. A vertical video pager, like the app's video player opened through a deep link, only turns to its next page after a real, quick finger swipe. The existing scroll action just moves the view's offset, so the pager never snaps and never asks the server for more items. Scripts need a "swipe" action, taking an optional view the same way scroll does, that acts like a real thumb flicking up. Then paging, and the "no more" toast that follows it, can be tested.

Today the scroll action finds its target in one of two ways. With no argument it takes the first scrollable view in the topmost window, and with an argument it looks the view up with find. Then it calls scrollListBy on an AbsListView, or scrollBy on anything else, by three quarters of the view's height. That is fine for lists, but it goes around the touch path completely. A pager that changes page only when its gesture detector sees a fling gets a raw offset change, or gets nothing at all, so it stays on the first video and never triggers its load-more logic. The drag helper does send real MotionEvents through the root view, but only horizontally, at the view's vertical centre, toward a fraction of its width.

I want a swipe verb that picks its target exactly as scroll does. That way "swipe" and "swipe <label>" behave like their scroll versions, and "nothing scrolls" is still printed when nothing fits. The only difference is that swipe sends an upward finger gesture instead of an offset. So I fold it into the scroll branch and check the word only when choosing the action. This is better than a separate branch that copies the lookup code.

For the gesture I pull drag's event loop out into a general finger helper. It takes a root view plus from and to points on both axes, sends ACTION_DOWN, then ten ACTION_MOVE steps 16 ms apart, then ACTION_UP at the end point. Drag then calls it with the same y at both ends, so its behaviour does not change. Swipe uses getGlobalVisibleRect instead of getLocationInWindow plus the full size. A pager may be partly off screen or clipped, and touching outside the part that is shown would land on some other view. It puts the finger down at three quarters of the shown height and lifts it at one quarter, at the horizontal centre. Half the visible height in roughly 176 ms should be well past fling velocity and touch slop, so a snapping pager moves on to its next page instead of settling back. Both helpers can be static, since they touch only the view passed in. The class Javadoc's list of actions needs "swipe" added.

Edge cases: if the visible rect is empty, the points collapse and the gesture does nothing, which is acceptable. Global coordinates match window coordinates only while the window sits at the origin. That is probably true under the test runtime, but it is worth keeping in mind for popups.

The test should open the video player through the lingnan19 deep link with contentId 31, wait, and then swipe. The screen after the swipe should show the next video, "@老周 | 老街早茶探店", should no longer show "江边烟花彩排", and should show the toast "没有更多了". That toast proves that reaching the end of the loaded pages asked the server for more.